SpacesItemDecoration still uses the old helper classes in the `e2` package to get the screen width and convert dp to px. Other views in the app have moved to the shared `com.vivo.nightpearl.utils` helpers. This class should use those helpers too, so that the spacing math relies on one consistent, maintained set of utilities.

SpacesItemDecoration computes the horizontal inset for its items. It reads the screen width and converts 10 dp of padding and an 82 dp item width to pixels. It then halves what is left after subtracting the padding on both sides and itemCount times the item width. All of this goes through e2.DeviceUtils and e2.DensityUtils. Neighbouring views such as Keyguard1To1000View and Keyguard1001To2000View are switching from other scattered helper packages to the shared com.vivo.nightpearl.utils classes. DimensUtils.dipToPx is the converter there, so this class should follow instead of keeping its own copy of the same helpers.

I'll drop the two e2 imports and call ScreenUtils.getScreenWidth and DimensUtils.dipToPx with the same dp values, so the formula itself doesn't change. I still need to check that ScreenUtils exists and is reachable from this package, and that both helpers round and measure width the way the old ones did. Otherwise the insets shift slightly. The result can still go negative when the items are wider than the space, and that stays as it is. A test should pin the computed leftRight for a known width and density, matching the commented 1080 px at 3x example, where three items give 141 px.